In the comment reply list, likes misbehave when rows are reused while scrolling. If I tap the thumb on a reply and scroll away before the server answers, the answer can change the thumb state and like count of whatever reply that row now shows. Meanwhile the reply I actually liked never gets its stored count or liked flag updated. Also, a reply with no user attached shows the avatar and nickname of some earlier reply. Each reply should show only its own like state, count and author, however fast the list is scrolled.

Right now `CommentChildHolder` builds a fresh click listener on every bind, capturing the current `item` and `holder`. When the like or cancel-like request returns, `onResult` checks `thumb.isSelected()` and then writes three things: it flips the thumb's selected state, updates `item.getFavor()` (total and has_favor), and sets `holder.mThumbCount` text. The holder is recycled, though. By the time the callback fires, `thumb` and `mThumbCount` may belong to a row that is bound to a different reply. The callback then paints the wrong row. Because the guard reads the view's selected state rather than the item's, it can also skip the model update for the reply the user actually tapped. The view's state now describes some other reply.

I need a cheap way to know, when the callback fires, whether the row still shows the same item. The simplest is to stamp the thumb widget with the bound item on every bind (`holder.mThumbUpWidget.setTag(item)`) and compare by identity in the callback. I thought about tracking the adapter position, but positions shift when replies are inserted or removed, and the callback doesn't have a clean route to the adapter. Cancelling the in-flight request on rebind would change the networking contract, which I'd rather not touch here. The identity tag keeps everything local to this file.

When the row still shows the item, the behaviour stays as it is: the selected-state double-apply guard holds, and the view and model update together. When the row has moved on, I still apply the model change so the reply is right when it scrolls back into view, and I only skip touching the views. So the condition becomes `result && (!shown || selected-check)`, with each view write gated on `shown`. In the like path I move `setSelected(true)` inside the try, after the model update, under the same gate. In the cancel path the existing underflow guard on `thumb_up` still applies before the model is touched, so a total of 0 doesn't go negative. One leftover in the off-screen case: there is no view state to stop a duplicate reply, so a late duplicate could in principle apply twice to the model. That is worth noting, but I'm not addressing it here. Statistics reporting is unchanged and still fires whenever the update branch is entered.

Separately, the user block in bind only writes the avatar and name when `item.getUser()` is non-null. A reused row therefore keeps the previous reply's author. I'll clear both in an else branch, with `setImageDrawable(null)` on the head and empty text on the name. It's worth a later look at whether a pending Glide load for the old URL could still land on the head view after it's cleared. If so, cancelling the load there may be needed.

Tests should cover these cases. First, rebinding a holder to item B before item A's like callback returns leaves B's thumb and count untouched, while A's favor total and has_favor are updated. Second, the same holds for cancel, including an A total of 0 staying at 0. Third, when the row still shows the item, a result arriving after the state already flipped does not change it twice. Fourth, binding a user-less item after one with a user leaves an empty name and no avatar drawable.